The base fragment class and the host activity have had their lifecycle hooks, view lookup helper, result callback and fragment navigation method renamed. The car info screen still overrides and calls the old names, so it no longer builds against the current base classes. It needs to follow the new API like the other fragments. Nothing a user sees should change: the screen shows the same fields, and tapping the car number, colour or engine row still opens the matching edit screen with the same arguments as before.

Right now CarInfoFragment overrides findViews, and there it looks up three RelativeLayout rows (colour, number, engine) and seven TextViews for phone, colour, engine, number, type, VIN and buy time, all through findViewById. It then registers itself as the click listener on the three rows. setListeners and handleResult are empty overrides. onClick switches on the view id and calls getHostActivity().openFragment with CarNumberModifyFragment, CarColorFragment or CarEngineFragment, each with its TAG, 1 and true. BaseFragment and the host activity now use new names for all of these: initViews, findView, initListeners, onSuccess and showFragment. Because of the @Override annotations, the old methods no longer override anything, and openFragment no longer resolves. That is what breaks the build.

I am doing a straight rename so that this fragment matches AddMaintainRecordFragment, CarMaintainFragment and the new ContactShareFragment, which already use the new API. Adding the old names back to the base class as aliases would also fix the build, but the project would then have two parallel sets of hooks, and a fragment could override one hook while the base only calls the other. I am keeping every @Override annotation. They make the compiler confirm that each renamed method really overrides a base hook, so a typo would fail the build and not leave a method that is never called. The casts to RelativeLayout and TextView can stay. ContactShareFragment assigns findView results without a cast, which suggests findView is generic, so the casts are probably redundant but harmless. I am leaving them to keep the change small.

The behaviour has to stay identical. The row listeners are still set inside the view-init hook, initListeners stays empty, and the three navigation calls keep the same classes, tags and arguments. One thing I still need to check is the part of the file between the listener hook and the result hook. CarMaintainFragment has dropped @Override from loadData, so the base class probably no longer declares it. If this fragment overrides loadData or another removed hook, that code has to lose its annotation or be called from somewhere else, or it will either fail to compile or silently never run.

A test should check three things. After the view is created, all ten views are bound and not null. Clicking each of the three rows asks the host activity to show the matching fragment class with its TAG, 1 and true. An empty result delivered through onSuccess does not crash. A successful compile already proves that the method names line up with the base class.